Device-type checks across the settings and control code compare against bare numbers such as 7, 768 and 868. This makes it hard to tell which device each branch handles and easy to mistype a code. The checks should refer to named device types instead, with behaviour unchanged.

In BaseSettingDialogFragment, onDeviceSureClicked branches on deviceParam.getDeviceType(). Type 7 calls amendNewWindData, 768 calls amendData and 868 calls dataMerge, and setDeviceDelayTime runs afterwards in every case. Nothing in the method says that 7 is the new-wind unit, 768 the air conditioner and 868 the smart mirror. The same numbers appear in JumpToDevice, ControlEnterHelper, NewWindSettingActivity and EditDeviceActivity, which move to the shared DeviceType constants in com.pelreren.iehp.smart.shlib.constants. I want this file to use NEWWIND, AIRCONDITION and SMART_MIRROR as well, so all of them read the same.

I am changing names only, not logic. That makes the main risk a constant whose value differs from the literal it replaces, so I need to check that these three constants equal 7, 768 and 868. This file also probably needs a DeviceType import like the other files have. A test should confirm that each of the three types still reaches the same method, that any other type reaches none of them, and that setDeviceDelayTime still runs for all types.